In HotelsSearchActivity, the names of the two image views and one string field say the wrong thing. The image views are called as if they step the date back and forward a day, but they are a yes/no toggle for the "yu" search option. The string is called a search keyword, but it only holds that option's flag before it goes into the intent as "yu". Rename them so their names match what they hold, without changing behaviour.

Today the activity holds two ImageViews, prevDayIcon and nextDayIcon, looked up from R.id.prev_day and R.id.next_day, and a String searchKeyword. Nothing about them is date navigation. nextDayIcon gets AllTypeClickListener, which gives it the selected discount drawable, gives prevDayIcon the plain one, and sets searchKeyword to "1". prevDayIcon gets SearchTabClickListener, which swaps the two drawables and sets searchKeyword to a single space. SearchSubmitClickListener2 then passes searchKeyword into the intent under the "yu" extra. So these three fields together are a yes/no toggle for the "yu" filter, and the names mislead anyone reading the click wiring.

I'll rename them to noButtonImage, yesButtonImage and yuFlag. I'll keep the layout ids prev_day and next_day as they are, since changing them means touching the XML and probably other code that uses them. Those names are wrong too, but that can wait. The listener class names are also confusing. I leave them alone so the rename stays small and easy to review.

The fields are public and used directly from other classes. So AllTypeClickListener, SearchTabClickListener and SearchSubmitClickListener2 have to change along with the activity, including their comments. Anything else that reads these fields by name still needs checking, though the compiler will catch what I miss. The values stay the same: yuFlag still starts as "", and the listeners still set "1" or " ". A test should check that tapping yes or no still sets the right drawables and puts "1" or " " under the "yu" extra.